The page container screen has several reliability problems. If a container comes back with no pages, the screen crashes instead of showing an error. Network callbacks that finish after the user leaves the screen still try to update views on a dead activity. If the user switches pages quickly, an older, slower page fetch can land after a newer one and overwrite it, so the page shown no longer matches the selection. Also, with the dropdown-style picker, the label always shows the first page's name even when the screen opens on a different page.

Right now both `loadContainer` and the page fetch start with `CoroutineScope(Dispatchers.Main).launch`. That makes a fresh scope each time, which nothing owns or cancels. When the activity is destroyed mid-fetch, the coroutine still resumes and calls `findViewById` and updates views on a finished activity. I'll give the activity one `MainScope()` held as a property, launch both fetches from it, and cancel it in `onDestroy` before calling super. That ties the coroutines to the activity's life. I could use `lifecycleScope`, but I'd rather not rely on a dependency I haven't checked is present, and `MainScope` plus cancel is simple and explicit.

Cancellation doesn't fix out-of-order page responses while the activity is alive. The picker is kept disabled until the first page fetch returns, but that only stops a second load during the initial one. Later loads can still overlap. The fix is a counter, `pageRequest`. Each page fetch increments it and saves its own value. After `fetchPage` returns, the coroutine bails out if its value no longer matches the current one. A stale response then can't re-enable the picker or render, and only the newest request wins. Cancelling the previous Job would work too, but that depends on `fetchPage` cooperating with cancellation, which I'd need to check. The counter works either way.

In the container result, the branch only checks `items.size > 1`, so an empty list falls into `showSinglePage(container.items[0])` and throws. I'll add an explicit empty case that calls `showErrorState()`, which is already used for failures. In `showPageTabs`, the picker-label path sets `text = pages[0].name` even when `startIndex` is something else. It should use `pages[startIndex]`. That assumes `startIndex` is in range there, which is probably guaranteed upstream, though I should confirm how it's clamped.

Tests should cover these cases. An empty container must show the error state without crashing. With two overlapping page fetches where the first resolves last, the second's content must be what's displayed. The picker label must show the start page's name for a non-zero start index. Destroying the activity mid-fetch must not touch any views.